A web payment can be refused with -1010 because an unrelated card payment is pending. Meanwhile, a second web payment is not blocked while one is already in flight. Each payment kind should only be blocked by its own pending request, so the two flows do not interfere.

Right now webPay first checks SessionManager.checkPrecondition(11) and returns that state if it is non-zero. Then it returns -1010 when payOrderListener is non-null. That field tracks the card/order payment flow, so a pending card payment blocks web payments. The webPayListener field holds the pending web payment callback, but this check never looks at it, which means a second webPay call can probably overwrite an outstanding listener. The fix is to guard on webPayListener instead. The doc comment needs to say a web payment is pending, not a card payment.

I am not checking both listeners. The intent is clearly per-flow exclusion, and the -1010 code belongs to this method's own flow. I still need to confirm that webPayListener is set when the request starts and cleared on completion or failure. Otherwise webPay would return -1010 forever after the first call. Tests should pin down three things. A pending card payment does not block webPay. A second webPay while one is pending returns -1010. A non-zero precondition state is still returned first.